The polymorphic failure helpers in UiHelpers, failPolymorphicLookup and failPolymorphicValue, are typed against unclear single-letter classes such as Ga.c_2, Ja.a_2 and Ma.z_2. They call opaque members like a0_2.j. Callers and tests cannot pass ordinary kotlinx.serialization decoders, encoders or polymorphic serializers. Both helpers should accept the library's own types and still raise the same "Serializer for subclass … is not found in the polymorphic scope of …" exception. That keeps the code readable and lets tests use stock library objects.

Today failPolymorphicLookup takes a Ga.c_2 serializer and a Ja.a_2 decoder. It calls decoder.a(), reads serializer.a as the base class and hands the class name to a0_2.j. failPolymorphicValue does the same with an Ma.z_2 encoder. It also checks baseClass.isInstance(value) and builds the name from value::class.simpleName, falling back to toString() for anonymous classes. Judging by how they are used, these names map to PolymorphicSerializer, CompositeDecoder, Encoder and throwSubtypeNotRegistered. So I'll type the parameters as PolymorphicSerializer<*>, CompositeDecoder and Encoder and call serializersModule and baseClass directly. I'll throw through throwSubtypeNotRegistered rather than writing my own SerializationException message, so the wording stays whatever the library produces. The Ka.a0_2 import then goes away in this file. I keep the bare serializersModule reads and the isInstance call so the behaviour stays the same.

Other call sites change along with this. ConfigLambda probably moves to serializerOrNull, isInterface and PolymorphicSerializer, and other callers need a look. The test has to build a PolymorphicSerializer over CharSequence and supply an anonymous AbstractDecoder and AbstractEncoder with an EmptySerializersModule. It should check that the lookup with "X" yields exactly "Serializer for subclass 'X' is not found in the polymorphic scope of 'CharSequence'." and that the value path with "s" mentions 'String'.